Several registry DTOs expose only part of their table's columns. The domicile DTO for a party in a case carries an id, address and postal code. It has no municipality code, no principal-address marker, no link to the repository domicile and no last-modified date. Code that reads or writes those columns has nothing to map them to. The DTO should expose them like its sibling classes.

Today the domicile-of-party-in-case DTO holds a composite `RegtbdomIntervAssumpteId` key plus `adreca` and `codiPostal`, each with a getter and setter. The table's other columns are not mapped, so any mapping or query that needs the municipality, the "principal" flag, the repository domicile id or the modification timestamp has nowhere to put them. The related DTOs are getting the same treatment at the same time. The collaborator domicile gets the same four fields, the telephone DTOs get `principal` and `dataModificacio`, and the name and identification DTOs stop being empty placeholders. So I keep this class aligned with `RegtbdomColabora`: same field names, same types, and plain bean accessors.

I type `principal` as a String and leave it that way rather than turning it into a boolean. The column is probably a flag character, and converting it here would diverge from the siblings. `idDomiciliRepositori` is an Integer so it can stay null, and `dataModificacio` uses `java.util.Date`, which needs the import. The mapping configuration for this table probably needs the new properties too, and that still needs a check. A test should set and read each new property and confirm a null round-trips. If a mapping test exists, it should load a row with these columns populated.